StreamingResourceDelegate types its activity as the single-letter androidx.fragment.app.c, which is unclear and hard to read. Screens in this package, such as StreamingSessionScreen and SideloadFlowController, are moving to the real AndroidX names. This class should take and hold a FragmentActivity so it matches them.

Right now StreamingResourceDelegate imports androidx.fragment.app.c and uses that type for its protected activity field and for its constructor parameter. It passes transcoder acquire and release events to the download service as scheduled jobs. The class name is unclear on its own. Nearby code casts the same contexts to FragmentActivity, and a comment in SideLoadingItemViewHolder already calls it a FragmentActivity subclass, so that is the type I'll name. I'm changing only the import, the field type and the constructor parameter. Behaviour should not change.

Callers and subclasses have to agree. StreamingSessionScreen extends StreamingSessionFlowDelegate and passes its activity into super, and SideloadFlowController holds a host, so both need the same type. Any subclass that reads the protected activity field probably needs a look too. There's no new logic to test. The check is that the project compiles and that a streaming session still schedules its acquire and release jobs the same way.